Rejecting a chat request in the request center can crash or misbehave because the progress bar is hidden from a background thread when the network call finishes or fails. The progress indicator should show and hide reliably on the UI thread.

Right now the reject flow in RequestCenterPresenter chains fetchOpponent, subscribeOn(Schedulers.io()) and a flatMap into rejectRequest. The doOnError and doOnNext callbacks that call showHideProgressBar(false) sit before observeOn(AndroidSchedulers.mainThread()), so they run on whatever thread the network calls emit on, probably an io thread. Touching the view from there is the bug. The doOnSubscribe that shows the progress bar currently comes before subscribeOn. It runs on the io thread, but placing it after subscribeOn makes it run on the subscribing thread.

The smallest fix is to reorder the chain rather than wrap each view call in a main-thread post. I put subscribeOn first, then doOnSubscribe, then the flatMap, and then observeOn(mainThread) ahead of both the hide callbacks and subscribe. That way the error toast and removeRequest keep running on the main thread as they do now. A test with trampoline or test schedulers should check that showHideProgressBar(false) runs after the main-thread observeOn on both the success path and the error path, and that removeRequest is called only when the result is true.